The `Activity.insert` helper declares its table parameter with the fully qualified `android.net.Uri`, while every other Android type in the file is imported at the top. It reads inconsistently and clutters the signature. I want the signature cleaned up to match the file's style, with no change in behaviour.

Right now `Activity.insert` takes `table: android.net.Uri` plus vararg key/value pairs. It builds a `ContentValues` by stringifying each value, inserts through `contentResolver`, and parses the id from the returned URI's `lastPathSegment`. The only oddity is the fully qualified type name, since the file already imports `android.app.Activity`, `android.content.ContentValues`, `android.provider.CalendarContract` and others. The fix is to add `import android.net.Uri` alongside those imports and shorten the parameter type. I could leave the qualified name in place, but that is exactly the inconsistency I am removing.

Before adding the import I need to check that nothing else in the file declares or imports a different `Uri`, because that would clash. Any other spot in the file that spells out `android.net.Uri` could also be shortened, but that is optional. Runtime behaviour is identical, so no new test is needed. Compiling cleanly is the check that matters, and existing insert calls should keep passing unchanged.